The address-saving job no longer compiles against the updated shared base classes. The presenter's view is now reached through a getter. The base fragment has become generic. The repository's fetch call takes the coroutine to run as a lambda. The error wrapper's constructor parameter has a new name. Saving an address, for signed-in users and for guests, has to build again and behave as before: progress, success, error and offline handling all unchanged.

Right now SaveAddressJob shows progress on the view and picks a coroutine by isGuest: SaveAddressCoroutine for signed-in users, UpdateAddressCoroutine for guests. It runs that coroutine through presenter.repository.fetchData and branches on the ResultWrapper. On success it hides progress. If the BaseResponse reports success it hands the value to SaveAddressFragment.onSaveResponse. Otherwise it wraps the response's error in an ApiError inside ResultWrapper.Error. NetworkError and Error go to the fragment's onNetworkUnAvailable and onErrorResponse. Every view access reads presenter.view and most cast to a raw BaseFragment; it passes the coroutine to fetchData as a plain argument and names the ApiError argument errorBody. Those are the spots that stop compiling.

StoreSelectionJob needs the same adjustments, so I'm making the two jobs match. Views come from presenter.getView(). Casts go to BaseFragment<*, *>, using star projections because the job never touches the type parameters. The coroutine construction moves into a trailing lambda for fetchData, which probably builds the coroutine lazily. The error argument is named error. I'll leave the control flow and the casts to SaveAddressView and SaveAddressFragment alone. If getView() returns null, the nullable casts still make every call a no-op, as they do today. A test should cover both the guest and non-guest paths and confirm the right coroutine runs. It should check that a success=false response reaches onErrorResponse carrying the response's error text, and that network failures call onNetworkUnAvailable.